DatabaseHelper still has a few local variables that are set and never read. They are an unused output path string in the asset-copy routine, an unused Gson instance in insertChecklistFromJSON, and an ignored row count in updateImageRemarks. They cause compiler and lint warnings and clutter the code. Remove them without changing behaviour.

Three locals in this helper are dead. In the method that copies the bundled database asset, outfilename is built from DBPATH and DBNAME. The FileOutputStream never uses it and instead builds its own path from getApplicationInfo().dataDir plus "/databases/" plus DBNAME. In insertChecklistFromJSON, a Gson is created at the top and, from how the method reads, probably never used. The loop appears to work on the incoming object directly. I will confirm that the method body has no other reference to gson before I delete it. In updateImageRemarks, the long returned by db.update is stored in l and never checked.

I am only dropping these declarations. I am not using them instead. I could make the copy use outfilename, but that would change which path is written if DBPATH differs from the dataDir path. So the open call stays exactly as it is. In updateImageRemarks I keep the update call and discard its return value, and nothing depends on that count. No tests are needed beyond a build with fewer warnings.